In the services' attachBaseContext, the variable that holds the chosen locale code has a different, unclear name in each service: catLang in NotificationService and local in MDMService. It should have one descriptive name in both, so the locale setup reads the same and is easier to maintain.

Right now NotificationService picks a default code. That is "en" when AppConfig.getAppType() is NTA; otherwise it takes the first entry of the languages array and passes it through LocaleEnum.valueOf. A stored "language" preference from PreferenceStore overrides that default, and the result goes to LocaleHelper.setAppLocale. MDMService does the same, reading the first entry of R.array.language. The logic is fine. The trouble is the names: catLang and local say little, and local reads like "locale" while actually holding a language code.

I'll rename both to language, which matches the preference key, and leave the behaviour alone. Merging the two into a shared helper would be a bigger step, because the NTA branch exists only in NotificationService, so a plain rename fits this task. Since this is a rename only, a test just needs to confirm the resolved locale is unchanged. That means the preference wins when set, and NTA falls back to "en" in NotificationService.